Several screens get colours, drawables and text appearances through in-house wrapper helpers, and toggle view visibility through a visibility-helper object. Copies of these helpers live in different packages, so every file depends on a different one and they can drift apart. The banner view and the salary and allowance screens should use the standard AndroidX compat calls for colours, drawables and text appearance. They should also share one set of show/hide visibility extensions. Each banner, list row and form must render exactly as it does today: the same visibility, colours, backgrounds and text styles.

Today the banner view's bind logic fetches every colour through ContextColors.getColor and every background through ContextColors.getDrawable. It applies the ingress label style through TextAppearanceUtils.setTextAppearance and toggles the title, subtitle, CTA, icons, divider and status views through ViewExtensions.show and hide. The Kotlin view holders and the allowance screen do the same with their own imports of ContextColors and TextAppearanceUtils, and those come from different packages: app.ui in the salary holders, app.color and app.text in the allowance screen, compat and widget in the banner. So several parallel helpers exist for one job, and each caller is tied to whichever copy it happened to import.

The wrappers add nothing over ContextCompat.getColor, ContextCompat.getDrawable and TextViewCompat.setTextAppearance, which take the same arguments. I will call the AndroidX APIs directly. Swapping in yet another project wrapper would leave the duplication in place. For visibility, the Kotlin code already imports show and hide from app.session, so those extension functions become the single source. From Kotlin I call them as receivers, for example binding.amountText.show(). From this Java class they are reached through their file facade, ViewExtensionsKt, in app.session. The call sites keep their shape. Only the owner class changes, so the isColorValue branches and the -1 sentinels for the icon colour, banner icon, close icon colour, background, bottom divider and status icon stay as they are.

The edge case I worry about is nullability. This class often passes `binding != null ? binding.tvSubtitle : null`, and similar expressions, straight into show and hide. If the app.session extensions declare a non-null View receiver, a Java call with null would throw a parameter null-check error instead of doing nothing. The old ViewExtensions probably tolerated null. I still need to look at the receiver types and confirm they are nullable, or the calls with a null binding need guarding. The lookups themselves keep their meaning. ContextCompat.getDrawable returns a nullable drawable, and setBackground accepts null. The ingress banner also passes R.color.white to getDrawable, and I need to check that this still yields the same plain white background the old helper gave.

Some comments state deliberate quirks. The CTA background and the bottom divider colour are always read as drawable resource ids, whatever isColorValue says. I keep those reads as getDrawable so the existing behaviour does not shift under the API swap.

Beyond this class, the salary payment and component view holders and the allowance screen need the same import swap, along with the other callers of these wrappers elsewhere in the project. Once nothing references ContextColors, TextAppearanceUtils or ViewExtensions, those helpers can probably be deleted, but I will search for any remaining users first.

A test should pin down that rendering is unchanged. The main path is binding a banner with a title, a description, a CTA, icon colours set and not set, dismissible true and false, and a status icon. For each case it should check visibility and the resolved text colours under both isColorValue settings. For the ingress path, it should check that the subtitle gets the Label2 appearance, the CTA text is black on the orange rounded background, and the action and close icons are hidden while the top divider shows. A case with a null binding should confirm that the show and hide calls do not throw.